The database client callbacks are named onCreate2, onUpgrade2 and onDowngrade2. The "2" suffix is unclear and breaks from the SQLiteOpenHelper names that they mirror. I want them renamed to the plain onCreate, onUpgrade and onDowngrade. Client code should then read like ordinary Android database code, and people implementing a client should not have to wonder what the suffix means.

DatabaseManager extends SQLiteOpenHelper. Its onCreate, onUpgrade and onDowngrade overrides loop over the registered clients and forward the call, passing the database and the version numbers. The nested client class declares the abstract onCreate2 plus empty default bodies for onUpgrade2 and onDowngrade2. The names carry an unexplained suffix, even though the client type is not itself a SQLiteOpenHelper, so the plain names would not clash with anything. I rename the three methods in the client class and update the three call sites in the manager's overrides, keeping the same signatures and the same no-op defaults for upgrade and downgrade.

Subclasses of the client elsewhere in the project still need a look. Any that define onCreate2 will fail to compile because the abstract onCreate is now unimplemented, which is good, since it forces the update. Subclasses that override onUpgrade2 or onDowngrade2 will still compile, though, and would silently stop being called. So I have to find and rename those overrides and add @Override so the compiler catches mismatches. A test should register a client, open the helper fresh and at a higher version, and check that the client's create and upgrade callbacks each run once with the right versions.